On the schedule settings screen, if the very first load fails and the user taps reload, the screen doesn't come back to this week correctly. The error view can stay on screen over the empty-schedule view. Reloading after a failed first load should request the current week like a normal first load, hide the error view, and show the empty schedule when nothing is set.

Right now both the pull-to-refresh listener and the reload path call scheduleViewModel.getScheduleSetting with fixedCurrentYear and fixedCurrentWeek as strings. When the first load has failed, those fields probably haven't been filled in from a server response yet. So the retry asks for an arbitrary or default week instead of letting the server choose the current one. The initial load presumably passes empty strings while isFirst is true. Both retry paths should do the same and send empty year and week while isFirst holds. I'd rather do that than compute the week on the client, so the server stays the source of truth for "this week". Separately, showEmptyScheduleView hides currentScheduleView but never touches errorView. After a failed-then-successful load with no schedule, the error view stays visible, so it needs to be set to GONE there. Whether the other show-paths already hide errorView still needs a look.

A test should point the host at a closed port and wait for errorView to become visible. Then it restores the real host, clicks reload, and checks that tvWeek shows this week's Monday range, errorView is GONE and emptyScheduleView is VISIBLE.